The injection code relies on several differently-packaged Provider2 interfaces, plus InstanceFactory copies, spread across packages such as app.di.core, app.di.runtime, app.inject and inject. These do not line up with each other. Providers and injectors should all share one provider contract so they can be passed around without mismatches.

Right now the provider field in ComponentMembersInjector is typed as app.di.core.Provider2. Related injectors, factories and casts point at Provider2 types from other packages: app.di.runtime, app.inject, inject, and a Kotlin provider package. That means a provider built against one of these interfaces cannot be assigned where another one is expected. ComponentInjectorFactory, for example, has to set this field before unregisterCallbacks is called, and that only works if the object it assigns implements the exact same interface. I want every injector and factory to use dagger.internal.Provider. Keeping one of the local Provider2 types as the canonical one instead would still leave the split in place somewhere.

In this file I change the field's type to dagger.internal.Provider and remove the Provider2 import. Everything that assigns the field, starting with ComponentInjectorFactory, probably has to move to the same type at the same time. Any call to get() then goes through dagger's interface. A useful test would build the injector for kind 1 through the factory and check that unregisterCallbacks resolves its dependency without a ClassCastException.